The message-manager screen is hard to follow. Its two tab fragments live in fields called `two` and `three`, and their creation helpers carry the same meaningless names. The creation helpers also declare locals that shadow the fields. The handler callback filters replies by the bare numbers 133 and 134 instead of the shared request-key constants the rest of the app uses for the news and message requests. Please make the tabs and message codes self-describing, so that the news/messages split is obvious. Behaviour must stay exactly the same, including reuse of the existing fragments after the activity is recreated.

Right now the activity keeps two `Fragment` fields, `two` and `three`. The radio listener creates `two` on demand when `btn_one` is checked and `three` when `btn_two` is checked, then calls `showFrament`. From the create helpers, `two` is a `NewsFragment` and `three` is a `MsgFragment`. The helpers each declare a local with the same name as the field, assign it through `this.`, and add it to `fl_detail_container` under the tag "two" or "three". In `initData` the callback forwards a message to every registered listener only when `msg.what` is 133 or 134. None of this is wrong, but a reader has to open the create helpers to learn what each tab is, and has to guess what 133 and 134 mean.

What I want is names that carry meaning: `newsFragment` and `msgFragment` for the fields, and matching helper names. In the helpers I can assign the new instance straight to the field and drop the shadowing local. That removes the `this.two = two` dance and the risk of someone later editing the local and forgetting the field.

For the numbers, I mean to use `StaticVarible.HTTP_KEY_GET_NEWS` and `StaticVarible.HTTP_KEY_GET_MSG` and add the import. Before relying on them I still need to confirm those constants hold 133 and 134 respectively. If they don't, the filter would silently stop forwarding replies to the fragments. Their names match the news and message requests, so that is probably what these codes are. Introducing local constants in the activity would be the other option, but it duplicates values that belong to the request layer.

The tags "two" and "three" are where I have to be careful. The restore path looks fragments up with `findFragmentByTag("two")` and `findFragmentByTag("three")`. A fragment the system restores after recreation comes back under whatever tag it was added with. If I renamed the tags in both the add calls and the lookups, the lookup would miss fragments saved under the old tags in existing saved state. The code would then create a second copy on top of the restored one. So I keep the tag strings as they are and rename only the Java identifiers. The comment above the lookup stays accurate.

Everything else is a mechanical rename. The null checks in the radio listener and in the `type` branch of the initial setup change, as do the comparisons and `hide` calls in `showFrament`, where the underline visibility toggling is untouched. The `showFrament` name is misspelled too. Fixing it isn't needed here, so I'll leave it rather than widen the change. The listener loop over `listeners` and the `onReciveData` call stay exactly as they are.

To check the result, a test should open the screen with type "1" and with another type and confirm the right tab is checked and the right fragment is visible. It should switch tabs back and forth without creating duplicates, and recreate the activity (for example by rotating) to confirm the same fragment instances are found by tag rather than new ones being added. It should also deliver a message with each of the two constant codes and confirm that listeners receive it, and deliver some other code and confirm they don't.